Several Compose screens, including the search screen, refer to basic drawing values through members of androidx.compose.ui.graphics.ColorKt whose names say nothing about what they are. The search history and channel titles get their white through ColorKt.o(), and background fills pass ColorKt.a where a shape belongs. Readers cannot tell what colour or shape is meant, and these references may not resolve cleanly against the Compose library. I want these spots to use clearly named white, rectangle-shape and luminance values, with the same on-screen result: white titles and unchanged fills and clipping.

In the search screen, the "Recent searches" heading and the selected channel's title get their colour from androidx.compose.ui.graphics.ColorKt.o(), and the poster box's background call gets androidx.compose.ui.graphics.ColorKt.a as its last argument. That argument is in the shape slot of app.compose.ComposeInterop.background, right after the colour. The same ColorKt.a appears in the sidebar divider, the timeline progress fill, the add-playlist dot, the entry and folder avatars, the channel logo and the row logo tint. The timeline also calls ColorKt.r to get a container's luminance. None of these names says what it returns, so the code is hard to check and probably fragile wherever it meets the real Compose API.

I'll use named equivalents. The project already routes colour helpers through app.compose.ComposeInterop, which has black(), copy() and the colour-scheme accessors. So I'll take white from ComposeInterop.white() and luminance from ComposeInterop.luminance(), and use androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() for the shape argument. I'm not adding a ComposeInterop wrapper for the rectangle shape, because the public Compose getter is already clear. ColorKt.a is probably the rectangle shape, since that is the usual default for background. If it is, rendering stays the same. I'll confirm that before relying on it.

Passing a rectangle is correct even where the element looks round or rounded. In each of those places, including the search poster box, the modifier is clipped before the background is drawn. The poster is clipped to the theme's extraSmall shape from Shapes, and the avatars and dots are clipped through getCircleShape(). A rectangular fill inside those clips still comes out rounded or circular. The divider and the live progress bar are plain rectangles anyway.

Other things to check: the timeline comment still names ColorKt.r, so it probably needs updating. Other files that use the same ColorKt members need the same swap, and I'll search for the remaining ones. A test should confirm that both search titles render pure white. It should also confirm that the poster box keeps black at alpha 0.35 inside its clipped shape, and that the timeline's choice between the 0.12 content tint and the 0.4 black fill still switches at luminance 0.5.